The mapper classes for ProgramBasicInfo's parts import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. The signatures are hard to read. Other readers can't tell what a class implements or what its map method takes without scrolling to the imports. They should read with the real type names.

ProgramBasicInfoAttendeesMapper implements m<ProgramBasicInfo.Attendees>, and its map takes an o. Both are just aliases for ResponseFieldMapper and ResponseReader. Behaviour is fine; the mapper only hands the reader to the Attendees constructor. The aliases serve no purpose, since nothing else in the file clashes with those names. I'll drop the aliases and spell out the real types in the class header and the map signature. Writing fully qualified names inline would also work, but plain imports are shorter and match normal Kotlin style.

The same aliasing shows up in the sibling mappers (ProgramBasicInfoMapper, the Configuration, Category and Aggregation mappers, TagMapper, RecommendedMapper and others) and in ProgramBasicInfoAttendeesReader. Those should get the same treatment so both packages stay consistent. In the reader I'll change only ResponseReader for now and leave the kotlin.Function1 alias. This is a pure rename, so there is no new edge case. Compiling is the real check, and existing parsing tests should pass unchanged.